The main tab screen still relies on the old tab tables and on request calls that no longer match how the stock, history and news screens now fetch data. When a history tab is refreshed from the main screen, it asks for stock detail data rather than the K-line history for that tab's period. That is a different request from the one the history screens issue themselves. The main screen should build its tabs from the same shared definitions the rest of the market package uses, and its refreshes should issue the same requests the child screens make.

The main activity does two jobs. It builds the tab bar, and it refreshes the current tab based on contentMode. The tab labels, the first stock tab's id, the history tab ids and the history activity classes all come from a TabDefinitions holder. In setupStockTabs the first tab's id is tabIds[0], and the five titles are tabTitles[0..4]. In the history loop of six tabs it uses historyActivities[i], historyTabIds[i] and historyTitles[i]. On refresh in cdHistory mode it looks up the TabConfig for the current tab and calls requestStockDetail with conf.period and conf.action. In cdNews mode it calls requestTextList with the action string and index it has picked.

The history screens now fetch through MarketDataManager.requestHistoryData with a period and their actionName. Each one registers its own notify action in initReceivers through setAction, for example QM_H5.NOTIFY or QM_HD.NOTIFY. So a refresh started from the main activity should make the same call, requestHistoryData, with the same period/action pair. Otherwise it requests a stock detail payload, and the history receiver for that tab probably does not expect it. The news branch gets the matching treatment: requestTextList becomes requestNotifyText, with the same act and ti values. The tab metadata moves to the shared MarketConstants arrays: PAGE_KEYS, TIME_TABS, ACTIVITY_CLASSES, PERIOD_KEYS and K_LINE_TABS. That way the main screen and the other screens read a single source.

I keep the structure of both setup methods as it is and only change the data they read. The other four stock tabs keep their literal ids "tabquote", "tabdetail", "tabMoneyflow" and "tabCost", and tab 0 stays the current tab after setup. Making every id come from PAGE_KEYS is tempting, but other code may look tabs up by those literal strings, so I leave them alone. I also keep the news mapping as it stands. The tab order is 新闻, 公告, 资料, 研报, 行业, so the tab index is not a list index, and the explicit act/ti selection has to stay.

There are indexing edge cases. The history loop runs i from 0 while i < 6, so ACTIVITY_CLASSES, PERIOD_KEYS and K_LINE_TABS each need at least six entries. Their order also has to match getHistoryConfig, or a tab will refresh with another tab's period and action. The stock setup reads TIME_TABS at indices 0 through 4 and PAGE_KEYS at index 0. I still need to check the contents and order of these arrays against the old tables, and that ACTIVITY_CLASSES lists the six QM_His* activities in the same sequence as the periods.

Beyond this file, I need to check that requestHistoryData and requestNotifyText accept the argument types used here (this, the period, the action string, and for news the index). I also need to find every remaining reference to TabDefinitions, requestStockDetail and requestTextList, and decide whether the holder can go away.

A test should pin down three things. First, refreshing in cdHistory mode on each of the six tabs issues a history request whose period and action match that tab's TabConfig. Second, a refresh on a news tab issues the notify-text request with the expected act/ti pair, for example QM_NEWS_HY.NOTIFY with index 3. Third, the tab bar shows the expected titles and ids in order, including the literal ids on the stock tabs.